Fragments in the news and car sections refer to their host activity by different names. Kotlin fragments built on one base class use `mFmActivity`, and Java fragments built on another use `mHostActivity`. Anyone moving between these screens has to remember which base class gives which name, and the comments disagree too. We want every fragment to reach its host activity through one shared name, `activity`, so that code and comments read the same everywhere. Nothing should change for the user: the same adapters, dialogs, scroll behaviour and layouts as today.

Today `NewsRecommendFragment` uses `mFmActivity` as its context nearly everywhere. It passes it to `AdStatisticsExtraPresenter`, `NewsRecommendAdapter`, the banner, toolbar and indicator adapters, `NewsInterestSeriesAdapter`, the `LinearLayoutManager`s and `LayoutInflater.from`, and uses it for the dp-to-px and screen-width math. The scroll listener checks it against `MainActivity` and casts it to call `animatePostButton` and `showWelfareReceiveDialog`. Its `supportFragmentManager` backs the two `RecommendCarSeriesTabAdapter`s. `updateInterestSeries`, `updateStyleTabs` and the toolbar update all return early when it is null. `CarDiscountFragment` and `CarSeriesModelFragment` follow the same pattern. The Java `NewsListFragment` does the same job through `mHostActivity`.

The problem is naming, not behaviour. Two base classes expose the same thing under two names, so every subclass depends on which hierarchy it sits in. I plan to rename the inherited reference to `activity` in the base classes and update every use in the subclasses. The other option is an alias in one base pointing at the other's field. That keeps both names alive and adds no clarity. A full move to `requireActivity()` is also possible, but it changes the null semantics that the early-return guards rely on. So this stays a pure rename.

The Kotlin side needs care. `Fragment` already has `getActivity()`, which Kotlin shows as a nullable synthetic `activity` property. Call sites such as `activity.supportFragmentManager` in `updateStyleTabs` and in the question-price dialogs of the car fragments use no safe call. They only compile if `activity` resolves to the inherited field with a non-null or platform type, and not to the nullable getter. I need to confirm that the field wins that lookup in every Kotlin subclass. If it does not, those lines fail to build, or at worst pick up a different object. In the Java `NewsListFragment`, `activity` inside the inner `SwitchHolder` has to reach the outer fragment's field. That is why its comment explains that the holder is non-static, and I will reword that comment to use the new name.

The null guards keep their exact meaning. `activity != null && activity is MainActivity` still controls the post-button animation and `newsView?.setRefreshing(dy <= 0)`. The welfare-dialog band checks still cast to `MainActivity` without a null check, as they do now. The strict `>` and `<` bounds around `rvHeight`, `rvHeight * 2` and `rvHeight * 3` stay as they are. The early returns in `updateInterestSeries`, `updateStyleTabs` and the toolbar update still test for null first.

Beyond this file, every subclass of both base classes has to move in the same step. Otherwise any leftover `mFmActivity` or `mHostActivity` stops compiling once the base fields are renamed. That covers `NewsListFragment`, `CarDiscountFragment`, `CarSeriesModelFragment`, and probably more fragments I still need to search for. Comments and KDoc that name the old fields, like the `SwitchHolder` note, should be updated too. I also need to check for any subclass that already declares its own `activity` member, because it would now shadow or clash with the base field.

For testing, the most important check is that the whole project compiles with no remaining old names. After that, a quick run on the recommend tab should confirm the same results as before. The header banner should keep its 343:155 size. The post button should still hide and show on scroll. The welfare dialog should still be requested in bands 2 and 3. The style A/B car-series tabs should still page. A test that attaches a fragment and reads the base field would confirm that it holds the real host activity, which guards against Kotlin resolving `activity` to something else.